The MySQL-backed message and command logs are unreliable. When a logged row has a NULL column, viewing the log fails instead of listing the row. Insert failures, and failures while checking or creating tables at startup, are silently dropped, so nothing reaches the exception handler. Database work from concurrently running tasks can trample each other. A failed multi-query read can leave its statement open. Logging, viewing, paging and deleting should work end to end, including with non-ASCII text such as "café". NULL values should display. Every failure should be reported. No extra database connections should linger after log commands finish.

In MySqlManager, createResult builds each cell with result.getObject(place).toString(). A NULL column makes getObject return null, so the read throws and the whole view fails. Switching to String.valueOf keeps the existing replace of doubled quotes and turns a NULL into the text "null" instead of an exception. The test should insert a row with NULL Uuid, Username and Message and expect "1 Records found." for that date. getRequests also closes its CallableStatement only on the success path. If prepareCall succeeds but execution or result building throws, the catch returns null and the statement stays open. I am hoisting stmt out of the try and closing it in a finally guarded by a null check, so it closes on both paths. A close failure would then propagate, which the throws Exception signature allows.

The manager holds one connection that postRequest, postRequests, getRequest, getRequests and hasData all use. The log inserts run inside run() methods that are probably scheduled off the main thread, so two of them can interleave on that connection. A pool or a connection per call would be a larger redesign. Marking these public methods synchronized serializes access to the shared connection with little change. It costs some throughput, which is acceptable for logging.

In DataManager, postRequest reports failure in its returned Tag rather than by throwing, and the callers discard that result. I will read getV() after the message and command inserts and after table creation, and also check tableExists' exception before trusting getK(). Any failure gets thrown into the existing catch, which hands it to the exception manager. The test should record the processlist connection count for the user before the commands and assert it is unchanged afterwards. It should then type "café" and wait for exactly that row to appear, which shows logging still works after the deletes.